The settings drawer activity calls the fragment manager, fragment transactions and fragments through short, unclear method names such as f1, k0, n, s, B2, v, i, k1 and X0, instead of the standard AndroidX fragment API. It also reaches the theme colour and the bottom menu through base-activity helpers whose names no longer fit the current base class. The code is hard to read and probably does not build against the current base activity and libraries. The activity should use the standard API and current helpers, and every screen, tag, argument and back or voice behaviour should stay exactly as it is.

Today the activity gets its FragmentManager from a field initialised with f1(). In onCreate it opens a transaction with n(), places one of several fragments into li_fragmentlayout with s(...) under a fixed tag, passes arguments with B2(...), sets the transition with v(TRANSIT_FRAGMENT_OPEN) and finishes with i(). updatePasswordFragment, onActivityResult and the back handler look fragments up with k0(tag), test them with k1(), and the map and detail branches of back navigation call X0(). The status bar colour comes from getThemeManager().getThemeColor(), and the end of onCreate calls showBottomComponent(19, false, null, idvalue).

These names are unclear and do not document what they do. Sibling activities (Notification_Screen, EnergyEfficiencyActivity, EnergyEfficiencySavingTipsActivity) are being moved to the standard names in the same pass, and their BaseActivity import moves from base to app.base. So this file has to follow, or it will probably stop compiling against the shared base class. I also still need to check this file's own BaseActivity import.

I am mapping each call to the standard method by what the surrounding code needs: f1 becomes getSupportFragmentManager, k0 becomes findFragmentByTag, n becomes beginTransaction, B2 becomes setArguments, v becomes setTransition, i becomes commit, k1 becomes isVisible and X0 becomes popBackStack. The s(...) calls become replace, not add. The sibling activities use a separate short name for add, and every branch here writes into the same container, so replace keeps the current one-fragment behaviour. I could instead add small wrapper methods with the old short names to the base class. That would keep the unclear names in use and leave the other activities inconsistent, so I am not doing it. For the theme and menu I switch to getSharedPref().getThemeColor() and setupBottomMenu with the same four arguments. Both still need a quick check that they exist on the base activity with those signatures.

The edge cases are mostly about keeping behaviour unchanged. The fragmentManager field still initialises at construction time, just as the f1() call did, so that timing does not change. commit stays a plain commit, not a state-loss variant. All tag strings stay byte for byte the same, because the password tag is looked up again in updatePasswordFragment and onActivityResult. Color.parseColor still sits inside the outer try, so an unparsable colour still skips the tab setup. startVoiceInput and the bottom-menu call still sit outside that try, and idvalue is still 0 when the intent has no extras. The voice handling keeps its fixed order: password fragment, then payment list, then map. The back press still runs handleBackNavigation first, finishes on the list screen, and pops the back stack for the map and detail screens.

Beyond this file, I need to check the places that are not shown for the same short names. That includes the help branch's use of the static helpWebView and any fragment classes that override the renamed methods.

The first test is that the module compiles. After that I would pin down behaviour with instrumented checks. Launching with idvalue 1 should show the theme fragment under "changetheme_fragement". The password and change-user-name fragments should receive isFromLogin in their arguments. The help fragment should receive bundle2 when it is present. A speech result containing "submit" should click submitButton while the password fragment is visible. Pressing back should finish the activity on the payment list screen and pop the back stack on the map and detail screens.